When the route re-search screen is recreated, for example after rotation or after the process is restored, the settings fragment the user was editing is thrown away and replaced with a fresh one. Any changes made in it are lost. The restored fragment should be kept.

Right now setupViews calls showSettingsFragment unconditionally. That method runs a replace transaction on route_search_again_settings_content with a new RouteSearchSettingsFragment built from searchParameter.mTransferMethod. On recreation the framework has already put back the old fragment with its state. The replace then swaps it for a new instance, so whatever the user changed in it is discarded. The comment on showSettingsFragment says each onCreate installs a fresh instance, and that is exactly the cause.

I will guard the call: the fragment is installed only when getFragmentManager().findFragmentById on that container returns null. I keep replace, because it still guarantees one fragment on first creation. The comment gets trimmed so it no longer claims a fresh instance every time. The other activity does the same through getSupportFragmentManager, so I keep both consistent. A test should rotate the screen after changing a setting and check that there is still exactly one fragment and that the changed value survives.